The generated data-binding classes, such as SmallHeaderItemBinding, call the base class and the text adapter through short opaque names like g() and TextViewBindingAdapter.a(). These calls are hard to read and keep in step with the library. They should use the library's real method names, requestRebind() and TextViewBindingAdapter.setText().

In SmallHeaderItemBinding, the invalidate path sets dirtyFlags to 2 and then calls g(). The executeBindings path pushes viewModelTitle into titleText through TextViewBindingAdapter.a(). Nothing in these names says what the calls do. The other binding classes in the set do the same with g(), a(), and b() for the SDK check. I am mapping each one to the ViewDataBinding or adapter method it stands for: g() becomes requestRebind(), a() becomes setText(), and b() becomes getBuildSdkInt(). This file has no SDK-level check, so only the first two apply here.

I am changing only the call sites and leaving the dirty-flag logic and the listener and visibility setters alone, so behaviour should stay the same. I still need to check that the ViewDataBinding and TextViewBindingAdapter the project compiles against really expose requestRebind() and setText(TextView, CharSequence). Any remaining binding classes need the same edit. A test should confirm that after invalidateAll() the title text, the action button listener and the button visibility are rebound from the view model.